In the listen-and-answer exercise, if the learner sends the app to the background during a question and comes back, their spoken answer afterwards is no longer counted. The correct count and the "next" controls should still update, as they do when no pause happened.

The existing tests in AnswerQuestionByListeningActivityTest start the activity, let the main looper run, and check the correct_tv count and the result extras. None of them pauses and resumes the activity mid-question. The likely cause is that onPause stops or releases whatever listens for speech or drives the question flow, and onResume doesn't restore it. As a result, a later HoldToTalk.say probably hits a dead recognizer or a stale state flag. I still need to check exactly what onPause tears down in the activity before I decide how to fix it.

I'd rather have resume put the question back into a live, answerable state than skip the pause handling. Skipping it would leave audio or recognition running in the background. The WriteWordInSentenceActivity test sets the same expectation for its time limit. The test should idle for 3 seconds, call pause().resume(), idle 2 more seconds, and then say "School". It should pin down that correct_tv reads "1" and that next_layout is VISIBLE.